Java callers reach the FastUpload upload helpers through static calls on ExtFastUpload, such as creating string-response upload tasks, restoring saved tasks from their progress records, and restarting all or only high-priority tasks. The file-level class-name setting that provides that name is being dropped, and other extension files are being changed the same way. Those Java call sites must keep compiling and behaving exactly as before.

Today the file carries @file:JvmName("ExtFastUpload"). That makes its top-level extensions on FastUpload compile into a facade class named ExtFastUpload. Java code calls them there, passing the FastUpload instance as the first argument. Once I drop the annotation, the facade takes a default generated name and every such call site breaks. I could rewrite each caller against the new facade name, but probably many Java files use these, and the same move is being made across several extension files. So I keep the name with an object ExtFastUpload in the same package. It has @JvmStatic forwarders whose signatures match what callers already write. The object and the annotation cannot both stay, because they would claim the same class name.

Kotlin callers keep using the extensions unchanged. Inside the object, the forwarders call the extensions with the instance as receiver. The object's own functions take FastUpload as an explicit first parameter, so the calls do not loop back into them. restoreStringResponseUploadTask is generic, so the forwarder fixes its type argument to StringResponseUploadTask<StringResponseUploadListener>. I should check that this matches what Java callers expect back. A test should call each static from Java and confirm it returns the same task, or has the same restart effect, as the extension it forwards to.